Button uses a bare literal 4 as its widget tag, both in its default constructor and in the checks that decide whether to read Button-specific fields when loading or initializing. The tag should have one named definition so the constructor and the read paths cannot drift apart.

Today the no-argument Button constructor passes 4 to ActionWidget, and both the load path and initializeControl test `tag == 4` before reading the short controlId and the other Button fields. When the tag is anything else, as with a subclass such as DragAndDropWidget that uses its own default tag, reading goes straight to ActionWidget. The comment says as much. The number 4 appears three times with nothing tying the copies together. If one changed alone, Button's fields would be skipped or misread from the stream.

I'll replace all three uses with a single named constant, BUTTON_WIDGET_TAG_INDEX, holding the same value. Behaviour stays identical. Where it gets declared, and whether other widgets' literal tags get the same treatment, still needs a look in the other files. A test should build a default Button, confirm it reads its controlId, and confirm that a Button created with a different tag skips those fields.